The report screens each carry the same boilerplate. Every fragment repeats the param1/param2 argument bundle, parses it in onCreate, keeps its own presenter field, and overrides both presenter() and load() to wire up a presenter-specific API call. Adding a report means copying all of that, and the copies drift apart. I want the shared report base in the new_reports package to own argument handling, presenter lifecycle and loading. Each report should only say which presenter it uses and what its title is. The map-based screens, such as route play and over-speed route, borrow the base's static helpers and must keep working.

Today the base is ReportRowsFragment, in the report_rows subpackage. Subclasses like FenceTripDetailsFragment and DrivingBehaviorFragment each store ARG_PARAM1/ARG_PARAM2 and build their presenter in onCreate. They hand it back through presenter() and trigger the right call in load(), for example fenceTripDetailsApi(mParam1, date) or drivingBehaviorApi(date). The date field already lives in the base, which shows that loading could be generic if the presenter contract carried it. I'm replacing that base with ReportListFragment and ReportListContract, which sit directly in new_reports. Subclasses will implement createPresenter(DataRepository) and title(). The base provides withArgs(...) for building the instance and arg(n) for reading an argument back. FenceTripDetailsFragment's title becomes arg(3), since its factory passes an empty leading value before param1 and param2. I need to check what index 3 resolves to and confirm the title is still the vehicle number.

This file doesn't subclass the base. RoutePlayFragment only calls the static helpers: repository(getActivity()), setToolbar(...) for the route-play title, and pickDate(...) from the calendar icon. So here I only swap the import and the three call sites to ReportListFragment. OverSpeedRouteFragment needs the same treatment. Those static helpers have to keep their signatures in the new class, or these map screens stop compiling.

Other report fragments and their presenters need to move onto the new contract, and the old report_rows classes should go away once nothing references them. For testing, I'd check that each report loads with the right arguments and date, that the toolbar titles are unchanged, and that picking a date in route play still reloads the route through routeApi(vehicleId, date).